OrderInstrumentEvent carries the wrong kind of state. Its consumers need the order status filter together with the instrument type, but the event only holds an OrderEditorState. It should carry the status filter, with the constructor and getter typed to match.

Today OrderInstrumentEvent stores an OrderEditorState next to an InstrumentType. The field is set in the constructor, which takes a source, a state and an instrument type, and getState hands it back. The class javadoc says both values are set once and never changed. The need is that whoever fires and handles this event works with an order status filter rather than editor state, so the field, the constructor parameter, the getter's return type and the import all move to OrderStatusFilter. I keep the field and method name "state" so callers that only read getState keep compiling once their types line up. Renaming would spread the change further. Writing an adapter between the two types would hide the mismatch instead of fixing it.

No other source file changes along with this, so anything that builds the event with an OrderEditorState, or reads getState as one, probably needs a look and will fail to compile until it does. The javadoc still says "editor state", which is now misleading and could be reworded. A test should pin down that a filter and instrument type passed to the constructor come back unchanged from getState and the instrument-type getter.